The field on Applet that packs numeric fields such as listCnt, order and chk through ClbUtil is called testValue. The name makes it look like leftover debug scaffolding, not the key that every packed getter and setter across the views and data classes depends on. Someone could reasonably change or remove it, which would break every value read back. Give it a name that says what it is. Update every use and every comment that cites it. Stored and packed values must behave exactly as before.

Right now the list count accessors and the GiftData getters and setters for order and chk all pass Applet.testValue to ClbUtil.GetUnpackValueCipher and ClbUtil.PackValueCipher. The comments tell readers to go only through these accessors, and they say Copy can move packed fields raw because both objects use the same Applet.testValue. The same pattern appears in many other classes: the message-box gift entries, ranking, Facebook stage data, social friend content, and the new-list data. The only real problem is the name. "testValue" suggests something temporary, yet it is the shared key behind all of this packed state.

I will rename the field on Applet and update every call site and every comment that names it in one pass. I won't leave an alias under the old name, because two names for one key invites the mismatch the comments warn about. That matters most in places like Copy and in the message-box records that are written in packed form and read back later. The value of the field does not change, only its identifier, so existing packed data should stay readable. I still need to check that nothing else, for example reflection or saved-field names, depends on the old name. A test should show that set-then-get round-trips for each accessor, that Copy still produces equal unpacked values, and that the project builds with no remaining references to testValue.